When a login is routed through the shared server to a remote peer and the peer refuses it, the caller should get the peer's own error code and message, not a generic failure. Nothing checks this today. The separate-process check for a queue manager missing from mqs.ini is also to be dropped from this suite.

The process test class starts a peer on a copy of conf/ with startPeer. Its remote test then only builds a client with ConnectionType remote and checks that MQ work on QM1 succeeds through the peer. Nothing covers the failure path. A Login the peer refuses could lose its reason on the way back, and the test would still pass. I want to send a Login through the shared server with USER, an empty Password, ConnectionType remote, Hostname 127.0.0.1 and the peer's port. The test should require the refusal to carry KXY_ERR_LOGIN and to contain "The password is empty." An empty password is a failure the peer can be counted on to raise, and its text is specific enough to show it is the peer's message rather than a generic one. I am putting this inside the existing peer test because starting a peer is costly and that test already starts one and cleans it up afterwards.

The separate test queueManagerMissingFromMqsIniFailsInItsProcess uses newPort("J9NOQM"), expects ReasonCode 2058 on connect, and calls kill in its finally block. It is being dropped from this suite. Once it is gone I need to check whether newPort and kill are still used elsewhere. If they are not, they may be left as dead helpers.